Two controls in this content lambda use the wrong parts. The text button in the menu-entry branch shows the generic entry label, but it should show the screen's "cancel" label. The search field's clear button reads its text from an old search-state shape (a query object) and draws a shared clear icon, but it should follow the browser's state and use the search clear button's own content. Then the clear control shows and looks right for the current text.

Right now, case 9 casts its first capture to SearchState. It decides whether the clear button shows by checking search.query.a.length() > 0, and then it renders IconButton with CommonContent.clearIcon. The field that actually holds the text is probably BrowserState's fieldText, so I'll cast first to BrowserState and test fieldText.length() > 0. That way the clear button's visibility follows what the user typed. The condition stays "non-empty shows the button", and an empty string still goes to the else group. The remembered ClearQueryLambda and its invalidation on onClear and model stay as they are. For the icon content, I'll pass SearchClearContent.CLEAR_BUTTON rather than the shared CommonContent.clearIcon, so the clear button owns its look. The earlier TextButton in the menu branch should take ScreenLabels.cancel in place of CommonContent.entryLabel. The flags (805306368, 510 and 1572864, 62) stay the same.

Whoever builds this lambda for case 9 must now pass a BrowserState as the first capture. Otherwise the cast fails at runtime, so I need to check those call sites. I also need to confirm that ScreenLabels.cancel and SearchClearContent exist with matching Function3 and Function2 shapes. A test should cover three things: the clear button appears exactly when fieldText is non-empty; it is absent for an empty string; and the cancel label renders in the text button.